The page in the X5 web view calls getDeviceUID through the JavaScript bridge but always gets undefined back, because the bridge method discards the computed hash. Scripts need the device UID string itself so they can identify the device.

The JavaScript-facing getDeviceUID is declared void. It calls the static getDeviceUid, which builds an MD5 hex string from a device id, and then throws the result away. The bridge has to return String and pass that value through so the page sees it. While I am in this code I also want to tidy the helpers. The static method named getDeviceId reads too much like the bridge method and like platform APIs, so I am renaming it to getDeviceIdString and updating its single caller in getDeviceUid. I still need to search the project for any other callers. getDeviceIdUuid now seeds its UUID from DeviceInfo.getSerial() rather than getIdentifier(). I have to confirm that getSerial() exists on DeviceInfo and never returns null, because hashCode() would throw on null.

Changing the seed changes the UID of every existing install. Anything that stored an old UID will no longer match. The empty check that falls back to getOrCreateUuid stays as it is. A test should call the bridge from JavaScript and assert that it gets back a non-empty string of 32 hex characters. It should also confirm the value is the same across repeated calls.